When a second call arrives while an earlier one is still ringing, the call notification keeps opening the first call: its full-screen, tap, answer and decline actions all carry the first call's data, so the user can end up in the wrong doctor's call. The ringing also stops thirty seconds after the first call instead of the latest one. Separately, a push whose notification lacks a title or body crashes the messaging service. Each new call should fully take over the ringing notification and restart the timeout, and incomplete pushes should still show.

HandsUpNotificationService draws its request codes once per service instance. It builds its full-screen, content, answer and cancel PendingIntents with FLAG_IMMUTABLE alone. A second onStartCommand on the same instance asks for PendingIntents with the same codes and matching intents. The system hands back the existing ones with the old extras, so every action of the refreshed notification still points at the first call's Spark_FCM_Data. The timeout has a similar issue: each start creates a new CountDownTimer and never cancels the earlier one, so the first call's timer still fires and stops the service and the call screen on its own schedule.

For the intents I'd add FLAG_UPDATE_CURRENT rather than cancel and recreate them. FLAG_CANCEL_CURRENT would kill the token the posted notification already holds. Updating keeps the token and swaps in the latest extras, which is what a shared PendingIntent should do; the class comment about shared codes should say so. Combining it with FLAG_IMMUTABLE is fine because the creator is the one updating. For the timer, cancelling any existing timeOutTimer before creating the new one makes the count start from the latest call. In FirebaseService, showCallNotification should accept a nullable title and text instead of forcing them with !!, so a push with only a title still posts. There's also a small cleanup: MainActivity's onTrimMemory should call super.

The tests should pin each of these down. I'll add a helper that builds a second ring intent whose bundle is a copy of the call data with docName set to "Dr. Wu". After ringing once, I'll deliver it to the same service instance through onStartCommand. Then I'll check that the full-screen intent, the content intent and both actions of the latest foreground notification all carry "Dr. Wu".

The timeout test rings, idles 20 seconds, then rings again. After 29 more seconds, neither the service nor the screen should have stopped. After one more second, both should have, which shows the thirty seconds count from the last call. The Firebase test gets a message with a title "Third" and a null body, and checks that notification 1 now has that title.